In the dialog for choosing checked fields, edits can get lost when the list is filtered. A field that is hidden by the filter text may have its check state changed and then be ignored when the dialog works out whether anything changed, or when it applies the selection. Closing the "save changes?" prompt without picking a button also closes the dialog and discards the changes. Every field should be taken into account whether it is visible or not, and only Yes or No should close the dialog.

Today both the change check and the `changeSelection` runnable loop over `fields.getTree().getItems()` and read each `TreeItem`'s data. That list only holds items the widget has actually built. With the `PatternFilter` active, filtered-out nodes have no items, so a field whose `CheckedTreeNode` was toggled before being hidden is missed. Its new state is never written back through `setChecked`, and it does not count as a change. I'll iterate the viewer's input instead, casting `fields.getInput()` to `TreeNode[]` and unwrapping each `getValue()` into a `CheckedTreeNode`. The model is complete no matter what the filter or the widget shows, and it no longer needs the `TreeItem` import. I still need to confirm the input is always set as a `TreeNode[]` before either path runs. Otherwise the cast fails, or a null input throws.

In the cancel path, `rc < 2` counts any value below 2 as Yes or No. If the message dialog is dismissed without a button, it probably returns a negative code. That code passes the check and closes the dialog without saving, which contradicts the comment that Cancel keeps it open. Testing for exactly 0 or 1 fixes this. Tests should cover toggling a field, filtering it out and pressing OK, then checking the field is updated. The same setup followed by cancel should bring up the prompt. Dismissing the prompt with Escape should leave the dialog open.